CustomMapFragment indents its body with tabs, while other sources in the project use four-space indentation. The mix makes diffs noisy and editors show the file inconsistently. The file should be re-indented to four spaces so it matches the project style. Behaviour must stay exactly the same: the map view is still wrapped in the touch-aware layout, and the touch listener setter still works.

CustomMapFragment extends SupportMapFragment. In onCreateView it takes the map view made by the superclass, puts it inside a new MapWrapperLayout, and returns that wrapper. setOnTouchListener passes the listener on to the wrapper, and its doc comment says it is valid only once the view exists. All of this is indented with tabs. I am moving other view classes, such as ProgressCircle, to four spaces, so this file should follow.

The change is whitespace only. Each tab level becomes four spaces, the doc comment's leading space and asterisks are kept, and no token moves. I am not touching the known gap that setOnTouchListener will fail if it is called before onCreateView has set mMapWrapperLayout. Mixing a fix into a pure re-indent would hide it in review. No new test is needed, because nothing observable changes. A diff that ignores whitespace should come out empty, and the build and existing tests should still pass.